The points product detail binding no longer lines up with its abstract base class, `PointsProductBinding`. The subclass still uses its own names for the included availability layout, the second included binding, the favourites icon, the points row, the web-exclusive price label and the points-visible field. It also picks the tile background and elevation through opaque one-letter resource constants. The binding should use the base class's field names and clearly named resource constants. A false or null points flag still needs a named dimension for the flat tile elevation. Visible behaviour must stay exactly as it is.

Today `ProductDetailBinding8` registers two children, `availabilityContainer` and `mboundView1`. It invalidates them, asks them for pending work and executes them by those names. It clears tags on `productLink`, `pointsBadge` and `productCardBaseRegularPrice`, and it keeps the points flag in `mPointsVisible`. `PointsProductBinding`, however, now declares `includedBinding` (typed as `AvailabilityBinding`), `iconSecond`, `pointsRow` and `rootLayout`, and it documents `contentBinding` as the other nested binding. So the subclass refers to names its parent probably no longer provides, and it has to follow the base class.

The mapping follows from how each view is used. The content description "remove from favourites" goes on an icon, so `productLink` becomes `iconSecond`. The web-exclusive price text goes on `labelEighth`. The points badge is the `pointsRow` container. The availability include is the `includedBinding` whose type the base class now pins to `AvailabilityBinding`, and the remaining include is `contentBinding`. I rename consistently everywhere: the constructor tag clearing and `setContainedBinding` calls, `invalidateAll`, `hasPendingBindings`, the trailing `executeBindingsOn` calls, and the flag-mapping comment for flag 0.

I considered keeping the old names as local aliases, but that duplicates state in a generated-style class and hides mismatches. Renaming in place is cleaner. I leave `onChangeAvailabilityContainer` named as it is, because whatever dispatches field changes probably calls it by that name. Only its parameter becomes `includedBinding`. That shadows the field, which is harmless because the method only reads `fieldId`.

The points field needs care. `setPointsVisible` takes a parameter spelled `PointsVisible`, so assigning `this.pointsVisible` is unambiguous. In `executeBindings`, though, the local `Boolean pointsVisible` has the same name as the field, so it has to read `this.pointsVisible` explicitly. Otherwise it would read itself. The null semantics stay the same: only true selects the selected background and `cardElevation`, while false or null select `tileBackground` and the flat elevation. The `0x4` flag path and the `0xc` guard are unchanged.

For resources, `DrawableIds.t`/`s` become `selectedTileBackground`/`tileBackground`, and `DimenIds.d`/`c` become `cardElevation`/`tileFlatElevation`. `DimenIds` needs the `tileFlatElevation` entry pointing at `R.dimen.tileFlatElevation`, and that dimen resource has to exist. I still need to confirm that `selectedTileBackground`, `tileBackground` and `cardElevation` are already declared. Sibling bindings such as the product details, store detail, home and product info bindings are getting the same alignment with their bases. Any other subclass of `PointsProductBinding` passing an `IncludedLayoutBinding` to the constructor also needs a look now that the parameter type is `AvailabilityBinding`.

A test should pin down the behaviour that must not move. `setPointsVisible(true)` should yield the selected background and card elevation on `rootLayout`. `false` and `null` should both yield the plain background and flat elevation. After `invalidateAll`, `iconSecond` should get the remove-from-favourites description and `labelEighth` the web-exclusive price text. `hasPendingBindings` should report true when only one child has pending work. `invalidateAll` should reach both children, and `executeBindings` should run both of them.